The ad loader helpers and API service factory are imported from several different packages across the app, and some of those packages no longer match where the code lives. This file, a settings screen, should point at the single consolidated ad loader package and the current network package. That way it compiles and stays consistent with the other screens.

This file currently pulls loadGGNative and loadInter from com.core.ext and ApiServiceFactory from com.net.api. Other screens import the same helpers from com.ads.loader, com.ads.util, com.ads.ext, com.ads.core and other packages. The ad helpers are being gathered into one com.ad.loader file. Other code, such as AirQualityFragment, already imports ApiServiceFactory from com.network.api. So I only need to repoint the imports here. The rest of this file's imports stay as they are, since com.core.ext still provides things like isLogin, click and setPhone.

The new com.ad.loader offers both a top-level loadInter(activity, then) and an Activity extension. The same goes for loadGGNative, whose container parameter is nullable and whose type defaults to 0. The call sites here probably resolve against one of these without edits, but I still need to check each call. I also need to confirm that nothing else in com.core.ext still declares the two helpers, or the names become ambiguous. A compile of the whole module is the real check.